The view binding class for AccordingTypeShowMessageActivity looks up its views by hard-coded integer ids, such as 2131230957 for the back button. Those numbers only match the resource ids of one particular build. Adding or removing any resource can change the generated ids, and then binding fails or finds the wrong view. The binding should look up the back button, title, message list, swipe-refresh layout and empty-state layout by their resource names. It should keep working as resources change, like the other binding classes being fixed the same way.

Today the constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers: 2131230957, 2131232033, 2131231292, 2131231602 and 2131231419. The lookups are required ones, so they throw when an id is missing from the layout. Worse, if a number happens to match a different view, the lookup hands back the wrong object or fails in the type cast. Nothing ties these integers to the layout names, so any resource change can silently break them. The same literals show up in other bindings, for example 2131230957 for the back button and 2131232033 for the title. That suggests a shared table of ids that has drifted from the real R class.

I'll replace each literal with the matching R.id reference and import com.jalderia.rtcchat.R. The matching ids are ib_back, tv_title_name, rcv_message, swipeRefreshLayout and rl_not_data. I'm not defining local constants that mirror the numbers, because that would keep the same fragility. Referencing R lets the compiler check that each name exists. The field names, the description strings and the debounced onClick wiring stay exactly as they are.

The mapping needs care, because the names have to match the layout this activity inflates. I probably have to check that its layout really declares rcv_message rather than rcv_list, and swipeRefreshLayout with that exact casing. The other bindings (MessageDetailActivity, DoorBearFragment, CallLadderFragment and others) get the same treatment. Some of them need the R import too. A test should inflate the activity and assert that ibBack, tv_title_name, rcvMessage, mSwipeRefreshLayout and rl_not_data are non-null and of the expected types. It should also check that clicking ibBack reaches onClick.